Two shared game-state fields have names that say the wrong thing. The one named like a sound setting actually records whether the player picked the normal or the brutal game. The one named like a life count actually counts deaths in the current run, and is already reported to analytics as "DeathCount". Anyone reading the best-score, achievement, bonus or special-game code is misled about what drives it. Give both fields names that match their meaning everywhere they are used. Gameplay, saved games, analytics keys and the values tests expect must not change.

In GamesHelper, every choice between an easy and a hard result branches on GameState.soundMode. This covers which best score is updated, the extra score allowance from the third loop on, and each unlock method choosing between a field such as firstFreeLife and its hard twin. getBonusLevel also returns 0 at once when soundMode is not 0. None of this has anything to do with sound. The menu handler sets the field to 0 for the normal row and 1 for the brutal row, and startGame copies the chosen mode into it. So the field is the difficulty choice. The name only looks right because the existing comments keep explaining that "soundMode 0 is easy."

The special-game checks and the bonus rules have the same problem with GameState.lifeCount. The comment in getBonusLevel already calls it deathCount. The analytics parameter it feeds is "DeathCount". The conditions test whether it is 0 or at most 1 on early stages and whether it is at least 2 before a bonus is given, which only makes sense for deaths so far. Remaining lives live in extraLives, which sits right next to it in the same conditions, so the current name invites mixing the two up.

I am renaming the fields to difficultyMode and deathCount and leaving their types and values alone. I considered making the difficulty an enum or a boolean. I am not doing that because the value is stored as an int under the "savedMode" preference and read back as an int. startGame also writes the same int into gameMode, and every reader compares against 0. Changing the type would touch persistence and the meaning of gameMode, and this change is meant to be behaviour-neutral. The "0 is easy, anything else is hard" rule stays exactly as written. The comments that mention the old name get reworded and rewrapped to the new one.

Some things must keep their current text. The preference keys "savedMode" and "savedLives" stay as they are so existing saved games still resume. The analytics event and its "DeathCount" key stay so reports stay continuous. The constant 759863 that bestEasy is compared against, and the 80000 floor, are not touched. Every comparison that uses the fields keeps its exact operator and bound, for example deathCount <= 1 on stage index 2 and 3, and < 2 in the bonus gate.

Other readers and writers need the same rename. These include the corner-animation and patchTiles checks in SceneRenderer, and the high-score table choice, save and restore, submitScore, startGame and the brutal-lives check in TextResources. AdRewardFlow's menu and resume paths need it too, and so do the assertions in PlayTest and PlayGamesTest. The field declaration in GameState changes as well. Wherever deaths are incremented or reset, probably at death handling and game start, still needs a look so that no use of lifeCount is left behind.

The tests should pin down that nothing moved. Picking the normal row leaves difficultyMode at 0 with 4 extra lives, and picking brutal leaves it at 1 with 2. A resumed brutal game keeps mode 1. Scores submitted in hard mode and then easy mode still land in the right best fields and achievements after syncAchievements.